The red/green-light chart test checks what the chart draws by rendering it to a bitmap and counting pixels of the green, red and not-chosen colours. That only works under Robolectric's native graphics mode, which the class turns on just for this. It also proves very little: a hundred green pixels tells nothing about whether each of the five time points got its bar, or whether the bar heights follow the data. The test should run without native graphics and should check per-bar drawing and proportions. A broken chart should fail it.

Right now TeaRedGreenLightChartTest is annotated with GraphicsMode NATIVE. After checking the CombinedData (five bar entries, three line data sets), it draws the chart into an ARGB_8888 bitmap. A helper, count, scans every pixel for an exact colour. The assertions are loose: more than 100 pixels of 0xFF22A565 and of 0xFFE0E0E0, and at least one pixel of 0xFFF76262. The test needs real rasterisation, which ties it to the native graphics runtime. Exact colour matching can also break on anti-aliasing. Worse, pixel totals cannot tell five correct bars from one big wrong one, so the test misses the thing that matters, which is that each time point's shares are stacked in the right ratios.

I can catch the draw calls instead of reading pixels. The chart renders stacked bars with Canvas.drawRect(RectF, Paint), so I pass chart.draw an anonymous Canvas subclass wrapping the same bitmap. It records paint.getColor() and rect.height() for each drawRect call and then delegates to super. That needs no pixel output, so I drop the NATIVE annotation and its import. I keep LooperMode PAUSED and keep the bitmap-backed canvas. I considered checking dataset values instead, but the test's point is that the chart draws what it holds, so the draw calls are the right level.

There are edge cases. Each of the five points should produce exactly one green and one grey rect, so I assert a frequency of 5 for each. Red may be drawn more than once per point, for example by the line series or other rect-drawn parts, and the comment says the close point is an empty bar. So I only require red to appear at least 5 times. Whether the renderer actually emits a zero-height rect for the empty bar, and not skipping it, probably needs a look. The exact counts of 5 depend on it drawing one. For the heights I collect the green rect heights in draw order. Index 1 is 0:15 with a 20% green share and index 3 is 1:00 with 70%, so the ratio should be 3.5 within 0.05. I also assert index 1 is positive, so the division makes sense and a flattened chart fails.

Nothing else in this file needs to change. The pixel-count helper goes away, and I add the Paint, RectF and collection imports. In the related PdfTaskAnswerSheetTest teardown, the bridge and helper singletons are reset to null. That is separate cleanup. The test should pin down the per-bar counts for green and grey, the lower bound for red, and the green height ratio between the two known time points.